The robot's Controls tab is rendered by a general lambda class that also handles unrelated home and settings pieces. That class keeps its own placeholder tile icons and filter logic alongside RobotSettingsScreen's device control tiles. The Controls tab should show the robot's status and litter level over the control tiles from a single place, so the two don't drift apart.

Today the Controls tab body is built by passing the robot, the pending confirmation Status, the Lights and Sleep Mode dialog states, the stored filter timestamp and the Replace Filter dialog state into SettingsContentLambda with kind 2. That class then draws the status card and its own control tiles. RobotSettingsScreen already has a type-3 variant for device control tiles, so the tiles exist in two places. I want the tab to use RobotSettingsScreen with those same captured values instead. For that, it needs to act as a BinaryFunction taking (Composer, changed). That invoke draws SettingsContentLambda.statusCard for the robot and then delegates to the existing three-argument invoke with ContentScope.INSTANCE, so the tiles run in the tab's column.

With kind 2 gone, SettingsContentLambda loses its Controls constructor, the filter fields, the ICONS map and the java.time imports. The call site casts robot to RobotDevice. I still need to check that every robot reaching this screen really is one, and that the constructor's first field holds a Robot for the statusCard cast. A test should confirm that the status card appears above the tiles, and that the filter, night light and sleep dialogs still open from the tiles.